The fragment services in the findyr module (the marketing crowdsourcing home, the lobby, the earn home) still implement the module-local ModuleFragmentProvider and its createFragment. They should use the shared framework FragmentProvider in com.zaltavia.frame.common.provider, so callers obtain module fragments through one common contract.

Today MarketMainFragmentService implements ModuleFragmentProvider from com.zaltavia.module_common.e. It has an empty init, and its createFragment returns a new ZbMainNewFragment on every call. Its sibling services, LobbyFragmentService and FindyrFragmentService, follow the same pattern. The shared framework now offers FragmentProvider, whose method is getFragment rather than createFragment. I'm switching the import and the supertype and renaming the override. I'm not keeping a bridge that delegates to the old method, because a second path would be left to drift. The behaviour stays as it is: init remains a no-op, and each call still hands back a fresh instance with nothing cached.

The KDoc also needs its createFragment reference changed to getFragment. The ARouter route annotation stays as it is. Any caller that looks up these services and calls createFragment probably needs updating too, and whether ModuleFragmentProvider still has users needs a check. A test should confirm that getFragment works without init having been called and returns distinct ZbMainNewFragment instances on successive calls.